When ProvidedValueFactory is asked for LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache or LocalView with nothing provided, the read should fail the way the library's defaults do: an IllegalStateException like "CompositionLocal LocalView not present", never a bare NullPointerException.

Cases 8 to 12 of ProvidedValueFactory each call CompositionLocalDefaults.missingLocalError with the local's name and then throw null. The existing comment admits that if that helper ever returns, the caller sees a NullPointerException with no name. So the error a user gets depends on a helper whose behaviour probably still needs a look. I want these cases to throw something they own. LocalProviders already gathers this project's composition-local plumbing, so I'll add a small static method there that always throws IllegalStateException("CompositionLocal " + name + " not present"). That matches the library's default message, and the five cases just call it. I won't inline a separate throw in each case, because one helper keeps the message in one place.

The throw null after each call stays as a way to end the case for the compiler. The comment above the cases still names missingLocalError and should be updated to refer to the new helper. Other callers of missingLocalError elsewhere probably need checking too. A test should invoke the factory for each of cases 8 to 12 and assert an IllegalStateException whose message names the right local, and never a NullPointerException.